The approve dialog binding exposes its logo and network icon views (ivLogo, ivNetwork, ivNftLogo, ivNftNetwork) as plain View. Callers that want to load token or NFT images into them have to cast first, which is clumsy and can fail at runtime. These fields should be typed as image views so image loading can happen directly and the compiler checks it. The same applies to the other dialogs and list items that show token or app logos.

Right now DialogApproveBinding declares ivLogo, ivNetwork, ivNftLogo and ivNftNetwork as View, and the protected constructor takes them as View. So any code that sets a bitmap, drawable or Glide target on them needs a cast to ImageView. The layout probably already uses image views for these ids, so tightening the declared type to android.widget.ImageView in both the fields and the constructor parameters matches what is inflated. Parameter order does not move. Only those four types change. ivClose, ivCancel and ivTips stay View because nothing loads images into them.

I'd rather type the binding correctly than put casts at each call site, because then a wrong layout shows up at compile time. The same treatment goes to the transfer, sign-message, edit-approver-amount, token-router and entry-transfer bindings. ItemSwapTokenBinding and ItemHomeTokenBinding get new ImageView fields. Their constructors grow accordingly, and the generated impl classes and any places that call these constructors still need checking. A test should inflate the approve dialog and assert that ivLogo and the other three fields are ImageView instances that can take an image without a cast.